On the zone upload screen, when the server answers an upload request with something that isn't valid JSON or is missing an expected field, the screen stays in the "uploading" state forever and the user gets no message. The upload should end cleanly and show the common server-error toast. The one exception is when the next upload step has already begun.

Right now, notifyUploadImage parses the server result inside a try block. The catch for JSONException only logs and prints the stack trace, so `uploading` stays true and the user is left stuck. The second handler further down, around line 210, does the same thing. There is a catch in the image handler, though. The success branch starts the next step first (setting photoId and calling uploadAudio2 or a similar call) and only afterwards reads "data" and "incrCharmValue". The existing comment says a missing value there should only be logged and should not stop the upload. So the catch can't reset the state unconditionally, because that would clear `uploading` while a later step is still running.

I'll set a local flag, nextStepStarted, right after the next step is kicked off. In the catch, I reset `uploading` and show toast_common_server_error only when that flag is false. The second handler has no such follow-on step, so it always resets and shows the toast. Tests should cover three cases: non-JSON input, a missing "code", and a missing "data" after success. The first two should clear `uploading` and toast. The last should keep the upload going with no toast.